The Help screen currently offers Instagram and VK cards, but users who need support should be able to call or email us straight from it. The phone and mail cards should show the number and address for the user's country: Russia or Belarus, with the Russian VIP line for top-level cardholders. Tapping a card should start a call or open mail. Each tap should be logged as its own analytics step, alongside the event already sent when the screen opens, so we can see which support channel people use.

HelpViewModel already works out the right contacts. Its init watches the country toggles on the IO dispatcher, syncs the card level, and switches to the main dispatcher to write UiData. For RU, a level‑4 card gets the VIP line. For BY there is one number for every level, and the mail address follows the toggle. Nothing shows these values, though: the screen draws hard-coded Instagram and VK cards. Also, appEventsDataSource is private, so the click handler cannot log through the view model.

I want one click action, shared by the phone and mail cards and switched by a type argument. It logs helpStep3 or helpStep4 through viewModel.appEventsDataSource before handing off to the dialer or mail app. It reads the resource id from uiState at click time, so a toggle that arrives late still applies. That means appEventsDataSource is no longer private. I also rename the UiData fields to supportPhoneNumberResId and supportMailResId, which makes clear they hold string resource ids and not text. The screen and the click action use those names too.

Other code is changing in ways this file must follow. The analytics step constants are now passed as helpStepN.value, the same way QAViewModel and QuestionsViewModel pass them. DispatchersProvider probably exposes ioDispatcher and mainDispatcher as properties now, not functions, so the calls drop their parentheses. Tests should check that the default state is support_call and support_mail. They should check the RU and BY mappings, including that only level 4 gets the VIP number under RU. They should also check that helpStep1 is emitted once per view model from init.